The code that parses the presence master JSON and its SettingDetails array is hard to read. Every field goes through a throwaway local with a capitalised, field-like name (UserName, PresentMode, TimeZone), or a misleading one: `settingDetailArry` holds a single object, not an array, and `SettingDetailsString` is a list, not a string. The same parsing is copied in the Task class and in AdvOnlineSchedulePresenter. I want both copies tidied so each field assignment reads directly from the JSON and the names describe what they hold. Parsed results must not change.

Today the presence parsing in Task reads the first object of the presence array. For each field it reads a value into a local variable and then copies that local into `presentMaster`. UserName, Subscriberid, PresentMode, Duration, HasAutoSettings, TimeZone and SettingDetails all follow this pattern. `getSettingsDetails` does the same per entry. It pulls a `JSONObject` named `settingDetailArry`, reads UserName, Days, DayType and the four nullable time parts into `set…` locals, and assigns them to a `UserAutoPresencedetails`. None of these locals is used more than once. They only add lines, and several names mislead. Capitalised locals look like fields, `settingDetailArry` is an object, and `SettingDetailsString` is an `ArrayList<UserAutoPresencedetails>`.

My plan is to inline each read into its assignment and rename `settingDetailArry` to `settingDetail`. I considered keeping the locals under better names. But a local that exists only to be copied once carries no information beyond the JSON key, and the key is already in the expression. I also considered pulling the nullable-int blocks into a helper. That would change the shape more than a readability pass needs, so I leave the `isNull` / `getInt` branches as they are and only shorten their bodies.

Behaviour has to stay identical, so I check what inlining could alter. Each statement still runs in the same order, so the JSON keys are read in the same sequence, and a missing key throws `JSONException` at the same point as before. The enum lookups `_PresentMode.values()[...]`, `DayOfWeek.values()[...]` and `_DaysType.values()[...]` take the same int as before. They still index directly, so an out-of-range value throws exactly as it does now. The existing comments about ordinals and `isNull` stay next to the statements they describe. For StartHour, StartMint, EndHour and EndMint, the fields are probably `Integer` since they are assigned null. Assigning `getInt` directly autoboxes just as assigning the int local did. The SystemOnline/Offline fields are still set to null, and the StartDatetime/EndDatetime null handling stays untouched.

AdvOnlineSchedulePresenter has a near-duplicate of both methods, so I apply the same inlining and the same rename there. That keeps the two copies readable side by side, and it keeps future fixes mechanical. Its comment about the caller's `JSONException` handler not catching `ArrayIndexOutOfBoundsException` stays where it is. Merging the duplicated parsing into one shared place would be worthwhile, but it is a separate change and touches more callers. The rest of `getSettingsDetails` in the presenter probably mirrors Task's nullable blocks, and it still needs a look to make sure the rename covers every use of the old name. A leftover reference would fail to compile.

No public signatures change. `getSettingsDetails` keeps its parameter and return type, and the parse method still returns `presentMaster`. Callers therefore need nothing.

A test should pin the output rather than the structure. Feed a representative presence JSON array with every top-level field and a SettingDetails array of two entries. One entry has all four time parts set, and the other has them explicitly null or absent. Then assert every field of the resulting master and details, including the enum values and the null time parts. Running the same fixture through both Task and AdvOnlineSchedulePresenter and comparing results guards against the two copies drifting apart. A case with a missing required key should still produce a `JSONException`, which confirms the error behaviour is unchanged.